The private login helper in LoginActivity is spelled loginUSer, with a stray capital S. The typo makes the method awkward to search for and easy to mistype. It should be renamed to the conventional camelCase spelling, with no change in login behaviour.

In onClick, once EMAIL and PASSWORD both pass the non-empty check, the code calls a private method named loginUSer. That method shows the Progress bar and builds a Volley StringRequest that POSTs to server() plus "login.php". The only problem is the name. The odd capitalisation breaks camelCase, makes a search for "loginUser" miss it, and tends to get copied into new call sites. I am renaming it to loginUser and updating the call in onClick to match. The body, the empty-field check and the toast message all stay exactly as they are.

The method is private, so nothing outside LoginActivity can call it. The declaration and the single call site are the only places to change, and I expect no other file to need edits. I will grep the class once for any remaining loginUSer before finishing. No new test is needed beyond confirming that the class compiles and that the login button still triggers the request.